The helper class for the signed-in user's distance unit also carries a role check for admin status and an unused imperial-unit constant. It should be narrowed to one concern, distance-unit handling, so its documentation and contents match what it is for. Callers that need role checks should use the existing permission utilities directly.

Right now CurrentUserUtils does two jobs. It resolves the distance unit from the device setting (0 automatic, 1 U.S. customary, 2 metric), with automatic following the user's DISTANCE_UNIT preference from the server. It also offers isAdmin, which only forwards to PermissionUtils.hasPermission with UserPerm.PERM_ADMIN. That wrapper adds nothing and pulls a role concern into a units class. DISTANCE_UNIT_IMPERIAL is declared, but usesImperialUnits is written as the negation of usesMetricUnits, so that helper never needs the constant. Other code may still reference it, and I need to check. I will remove isAdmin, the constant and the UserPerm import, and reword the class doc so it describes only the distance unit.

Any callers of isAdmin must switch to calling PermissionUtils.hasPermission(user, UserPerm.PERM_ADMIN) themselves. Any code that reads DISTANCE_UNIT_IMPERIAL probably has to compare against the literal setting value or drop the comparison. I still have to find those places.

Behaviour should not change. Tests should confirm that the automatic, imperial and metric settings resolve units exactly as before, and that admin detection through the permission utility gives the same result it gave through the old wrapper.